The network client has no base server address configured, so requests made with relative paths have nothing to resolve against. The common parameters attached to every request are also built through helpers with unclear names whose purpose can't be checked. Requests should go to a server address that is kept as a string resource and can be changed without touching code. Every request should keep carrying the device's Android ID, the language, the token, the user id, the package name and the app version code.

Right now RxHttpConfig calls RxHttp.init(client, true) and installs the decrypt decoder, but it never sets a default domain. Every call site would have to build a full URL itself. I'll read the base address from a string resource with context.getString right after init. That keeps the address out of the Java code and lets build variants override it. The common-parameter block gets the Android ID from t.a(), the package name from t.b().getPackageName(), and the version code from c_2.a(). It is unclear what those helpers do. I'll replace them with DeviceUtils.getAndroidID(), context.getPackageName() (the context is already non-null in this branch) and AppUtils.getAppVersionCode(). These say directly what they return.

The uid parameter calls getUid2(). The preferences property is registered as "uid" with getter getUid(), so I'll call getUid() and check that the Companion exposes it. For the null branch I'll use Intrinsics.throwJavaNpe, the same helper the other null checks now use. A test should assert that a request goes to the configured domain and carries all six common parameters with the expected values.